Three tests in the reception test class only print what the screens show and never check it: the OL list and its text filter, opening an OL and filtering its units, and the quick humidity tab of a rail OL. They pass whatever the app does, so a broken filter, a wrong unit list or a humidity save that never stores anything goes unnoticed. They should assert the expected rows, filter results, stored values, the selected unit and the shared report text, so these reception flows are actually guarded against regressions.

Right now `listsReceptionOlsAndFiltersThem` logs in, grabs `lv_ol` and prints the rows before and after typing "cerros" into `et_ol_rm`. `opensAnOlAndFiltersItsUnits` taps the first row, checks that the next activity is a `RecepcionMineralesUnidActivity`, prints the units and takes a screenshot. `savesAndSharesTheQuickHumidityOfARailOl` opens OL 24101, selects the third tab and prints the humidity rows. These were exploratory runs to see what the fake server data produces. Now that I know the shapes, they should become assertions.

For the list test I'll compare against the joined row text. The OLs 24101, 24102 and 24104 should appear as "OL … - 1". 24103 and 24201 must not appear, which pins the server-side or client-side selection of reception OLs. After typing "cerros" exactly one row should remain, OL 24102 - 1. I also want `host.server.router.count("GET", "oin")` to be 1. That proves the filter works locally instead of refetching on every keystroke, which is an easy regression to miss.

For the unit test, tapping row 0 depends on list order. The humidity test already goes through `openOl("24101")`, so I'll use that helper too. Then the header `tv_idOlLote` should read "OL 24101-1". Note the format has no spaces around the dash, unlike the list rows. The units list lives in the current fragment's view, so I'll look it up with `in(...)` on `a.getCurrentFragment().getView()` rather than through `host.view`. The same goes for its `et_ol_rm` filter, since that id also exists on the list screen. There should be two units, and "um-102" should leave one. Tapping it and moving on should leave the chosen unit in the "uniData" shared preferences under "uni". That value is a JSON string, so I only pull out the `UniMueNum` value and expect "102". This checks that the filtered position maps to the right unit, not to the unfiltered row 0.

The humidity test needs a share target to exist, or the acta action has nothing to hand off to. I'll install a minimal `com.whatsapp` package through the shadow package manager, using a small helper that builds a `PackageInfo` with its `applicationInfo`. Then for each of the two rows I click `ib_edit` on the laid-out row from `shown(...)` and type 8.5 and 9.5 into `et_humedad`. I have to re-fetch the row after the click because editing probably rebinds it. Saving happens through `btn_guardar` on the bottom navigation. After that I expect the "Humedad guardada" message, and the stored `humrap` records for units 101 and 102 should hold `HumRap` 8.5 and 9.5.

The acta button starts a chooser, so the real intent is the inner `EXTRA_INTENT` of the next started activity. Its `EXTRA_TEXT` should contain "% H2O : 8.5" and "Promedio: 9.0". That checks both the per-unit line and that the average comes from the saved values.

No production code changes. The helpers `openOl`, `in`, `stored`, `msg`, `later` and `next` are probably already in this class. I still need to confirm that `next()` and `stored` behave as I expect before relying on them. I'll also tidy the javadoc on `shown` to say it returns the list's row.